The send-attachment chat item builds its image display options through a helper with one-letter method names, so nobody can tell what loading, failure, caching or rounding behaviour it sets up. Readers and maintainers need the setup written in the image loader's normal, readable terms. Behaviour must stay the same: the same placeholder, caching and rounded corners.

Right now the ChatRoomMessageAttachSendItem constructor creates displayOptions with `new e_2()`. It then chains `.c(...)` and `.a(...)` with messager_icon70_send_image_before, a bare `.a()`, `.a(new ...core.b.c(18))`, `.b()` and a final `.c()`. What these names mean is unclear, and the same one-letter name stands for different things depending on its arguments. Taking the chain as the loader's usual builder steps, I read it as: a loading image, a failure image, memory caching, a rounded displayer with radius 18, disk caching, then build. The plan is to write exactly that with DisplayImageOptions.Builder and its named methods, using RoundedBitmapDisplayer(18) for the rounding. That means importing the displayer and dropping the e_2 import. I am keeping the call order and keeping the same drawable for both the loading and the failure case.

The same pattern appears in the other chat-room and message items and adapters. Those need the same treatment, including places where the field type itself has an unclear name. A search for any remaining e_2 or core.b.c references still needs to be done. A test should check that the built options use the send placeholder for loading and for failure, cache in memory and on disk, and round corners with radius 18.